The two composable content lambdas in PlayerSeatContent, the seat header and the player seat row, do not work. Wherever they need composer state, they reach through `app.coroutine` instead of the composer `c` they were given. This covers the skip check, the inserting flag, the compound key hash, the stored slot value, opening a replaceable group and skipping to the group end. The file should build, and both lambdas should read and drive the composer passed to them. Only then do the player rows in the room screen compose, recompose and skip correctly.

Each lambda starts by unboxing `changed` into `changedFlags` and asks whether the body should run with `R(changedFlags & 1, (changedFlags & 0x11) != 16)`. If not, it calls `U()` to report the skip. Inside the body, every layout node follows the same sequence: it reads `T` for the key hash, calls `c.l()`, `c.d0()`, and then `c.k(ctorLambda)` or `c.m0()` depending on `S`. It then sets the policy and locals, and writes the key hash only when `S` is set or `O()` differs. Conditional branches open a group with `Z(key)` and close it with `c.p(false)`.

Today, `R`, `T`, `S`, `O()`, `Z` and `U()` are all qualified with `app.coroutine`, while the neighbouring calls such as `l()`, `d0()`, `k`, `m0`, `j` and `p` already go through `c`. It is unclear what `app.coroutine` is meant to be. Most likely it resolves to a package, so none of these expressions compile. If it did resolve to some object, the inserting check and the key hash would describe a different composer from the one emitting the nodes, and the slot table would go out of step. Either way, the fix is for every one of these members to come from `c`, the same composer the surrounding calls already use.

I could fold the repeated node emission into a shared helper that takes a policy, modifier and body, since the same ten-odd lines repeat for every Row, Column and Box. However, the comments insist that the order of set policy, set locals, key hash and set modifier must match the closing `c.p(true)` calls. Rewriting the structure here risks shifting a group boundary, for example in the host badge branch, the ready icon branch or the refresh button. So I will keep the structure exactly as it is and only change which object is dereferenced. Each call stays in place, with the same group keys passed to `Z`, so the positional group identity the comments care about does not move.

The edge cases are the branches. In the header, `showAction` picks the thinking indicator group or the status text group. The refresh button is emitted only when `onAction != null && !showAction`, and its else branch opens and closes an empty group. In the seat row, `isHost` drives two separate tint choices and the badge. `player.isReady` and `showAction` each have an empty-group else branch. Every one of these `Z` calls has to move to `c`, or one branch will still fail. The final `U()` calls in both lambdas need the same treatment.

Beyond this file, I should search the project for other `app.coroutine.` references used as composer access, since the same pattern probably appears in sibling screens. I also need to confirm that `c`'s declared type exposes `R`, `T`, `S`, `O`, `Z` and `U` as accessible members, because the new code elsewhere uses `composer.T`, `composer.S` and `composer.O()` on `y0.q_2`.

For tests, the file has to compile first. Then a compose test should render the header with `showAction` true and false, with and without `onAction`. It should also render seat rows for host and non-host players and for ready and not-ready players. Toggling each flag across recompositions should leave the tree consistent, with no slot table errors. Recomposing with unchanged inputs should take the skip path and emit nothing new.